The logged-in user object is reached under several different names across the app. The messages screen uses `App.CURRENT_USER`, while other places use `App.currentUser`, `GifshowApplication.ME` or `GifshowApp.sCurrentUser`. Someone reading message sending, block/unblock or profile loading cannot easily tell whether these are the same object. A global search for "who touches the current user" also misses call sites. I want every place that reads the current user to go through one consistently named accessor, with no change in behaviour. Messages, blocking, feedback, profile and QR screens should all act exactly as today.

In this fragment, every read of the signed-in user goes through `App.CURRENT_USER`. That covers:
- the `currentUser` field initializer;
- the `userId` put on each `ImMessageSendStat`, both when a send succeeds and when it fails;
- the `gifshow_token` passed to `overseasUserProfile` when the target's profile is loaded;
- the `isLogined()` checks that gate sending a message and adding someone to the black list;
- the caller id handed to `blockUserAdd` and `blockUserDelete`.

None of these calls does anything unusual. The only problem is the name.

The need comes from the project as a whole rather than from this file. The same singleton is spelled `App.currentUser` in the feedback, following-feed, sound-effect and QR code code. It is `GifshowApplication.ME` in `ProfileActivity` and `GifshowApp.sCurrentUser` in `BlockUserPresenter`. I am settling on a single name, `entityInfo`, on the application class, and moving every caller to it at once. A half-migrated tree would leave the same confusion in place, so this file changes together with the others.

One alternative is to keep `CURRENT_USER` as an alias and redirect it to the new field. That leaves two names for one object, which is the very thing being cleaned up. Another is to route everything through the local `currentUser` field in this fragment. That would change when the user is read: the field is captured once at construction, while the direct reads happen at call time. If the application ever swaps the user instance on login or logout, the captured copy could go stale. So I keep each call site reading the application field directly, exactly as it does now, and only change the name. The `currentUser` field keeps its construction-time initializer, so its timing does not change either.

On edge cases, the logged-out paths must behave the same. The send path still shows `login_prompt_follow` and calls `CurrentUser.login` when `isLogined()` is false. The black-list path still shows `can_not_move_to_black_list`. The profile request still passes `null` as the default when no `gifshow_token` is stored. `getId()` is still called unconditionally in the send-stat code, as it is today. I am not adding null handling there, because that would be a behavioural change outside a rename.

Beyond the files I am editing, I still need to search for any other spelling of the old names, in particular `CURRENT_USER`, `currentUser`, `ME` and `sCurrentUser` on the application class. Any missed reference would simply fail to compile. I also need to check that `App` and `GifshowApplication` expose the same `entityInfo` field, since `BlockUserPresenter` is also switching its import from `GifshowApp` to `GifshowApplication`.

For verification, the main guarantee is that the build succeeds with the old names gone. A behavioural test should pin down a few things:
- the `userId` recorded in send stats equals the logged-in user's id;
- `blockUserAdd` and `blockUserDelete` receive that same id as the caller;
- a logged-out user who tries to send or block still gets the login or "can not move" prompt, and no request is made.